When an organiser creating a competition opens a new group's certificate screen and saves it without typing a count, the screen fails because the empty field cannot be parsed. Saving an empty count should work and record the group's medal count as 0.

In DubCompetitionCertificateActivity, the save handler reads edt_certificate_count, trims it, and passes it straight to Integer.parseInt. A new group's certificate screen opens with an empty field, so saving it untouched throws NumberFormatException. The organiser never gets back to the create screen with a usable value. I could check the field and refuse to save. But an empty count for a new group plainly means none, so I treat empty input as 0 with a TextUtils.isEmpty check before parsing. Non-empty text still goes through parseInt, and "05" still becomes 5. Whether non-numeric text is blocked by the field's input type still needs a look. I don't handle it here.

In the competition-creation test, before creating, I open the certificate screen from ll_check_medal, press rl_btn without typing, and assert the activity finishes. After creation I fetch the competitionGroup rows for the new competition. I check that there is exactly one and that its medalCount is 0. That covers the whole path from the empty field to the server store.